The render loop in LightRenderer raises its thread priority using fully qualified android.os.Process references inline. This is inconsistent with the rest of the render code, which is moving to imported simple names. It should read the same way. Behaviour must not change.

Right now loop() calls android.os.Process.setThreadPriority with android.os.Process.THREAD_PRIORITY_DISPLAY, both written out in full, inside a try that swallows any Throwable. It then enters the while (running) loop. Nearby render classes are dropping the same kind of inline qualification, such as android.graphics.Color and android.content.Context. Having this one file keep the long form is just noise. The fix is to import android.os.Process next to the existing android.os.SystemClock import and use Process.setThreadPriority and Process.THREAD_PRIORITY_DISPLAY.

The one risk is a name clash. Process is also java.lang.Process, which Java imports implicitly, but an explicit single-type import shadows java.lang. I still need to check that nothing else in LightRenderer relies on java.lang.Process by its simple name. There is no runtime change, so no new test is needed. A successful compile plus the render loop still starting is enough.